The flag block-entity renderers use two unneeded casts. Each one registers through a raw `BlockEntityType` cast, which hides the generic types from the compiler and likely causes unchecked or rawtypes warnings. Each one also casts `null` to `Entity` when calling the model's base setup. Registration and animation should work exactly as they do now, but with properly typed code that compiles cleanly and is easier to maintain.

In `FlagOfBahrainRenderer`, `registerBlockEntityRenderers` wraps `FlagsThatRepresentModBlockEntities.FLAG_OF_BAHRAIN.get()` in a raw `(BlockEntityType)` cast before handing it to `event.registerBlockEntityRenderer` along with `FlagOfBahrainRenderer::new`. The raw type turns off generic checking on that call. It probably exists only to silence a mismatch that the registry's declared type should already resolve. I want to drop the cast so the compiler infers the block entity type from the registry object and the renderer constructor. The catch is that the registry entry has to be declared with the matching `FlagOfBahrainBlockEntity` type parameter. I still need to confirm that; if it is declared more loosely, the call will not compile. Once the cast is gone, the `BlockEntityType` import is unused and can go. The other flag renderers share this pattern, so I fix them all the same way.

The model's `setupBlockEntityAnim` calls `super.m_6973_` with `(Entity) null`. The cast only matters if the call is ambiguous between overloads. I expect a single matching signature, so a plain `null` should resolve the same way; that also needs confirming. The `Entity` import stays, because other code may use it. The base method still receives a null entity, so behaviour is unchanged. A check should confirm that the project compiles and that every flag still renders and animates.